The e-card search tests claim to cover the search tab of the three-tab card host, but they never reach the host. They build the search screen directly, as if it were standalone. If the host wired its search tab wrongly, the tests would still pass. Both the balance-and-records test and the unknown-card test should exercise the search tab that the host itself creates.

Right now `cardNumberShowsBalanceAndRecords` opens the e-card flow from a plain home activity and checks that the started intent targets `JxECardHostActivity`. After that it drops the intent and builds a fresh `ECardSearchActivity` with a CLEAR_TOP intent. `unknownCardSaysSo` skips even the host check and builds the search activity bare. So nothing confirms that the host actually places a search tab, or that the tab works inside it. The fix is to build `JxECardHostActivity` from the intent that was really started, then ask its `LocalActivityManager` for the child registered under "ECardSearchActivity". That is the same tag-based lookup I'm using for the SIM tab ("JxEcardMainActivity") and the NFC tab ("JxECardBigMainActivity") in the sibling tests.

Because both tests need that setup, I'll pull it into a static `searchTab()` helper. It keeps the class-name assertion on the started intent and returns the cast child. Making it static lets other tests reuse it, probably. The tag string has to match whatever id the host registers. If it doesn't, the lookup returns null and the test fails at `cardNumberInput`, which is the outcome I want. The rest of each test stays the same: type the number and click `button_ok`. Both tests still pin down the balance and records for "31000001" and the "not found" message for "99999999".